Wallpaper screens are hard to follow because names in the set-wallpaper listener and the wallpaper activity don't say what they hold. A "saveUrl" is really the download URL, and field names mislead about their purpose. Names should match their meaning, with no behavior change.

In SetWallpaperClickListener, the URL built by NetworkUtils.buildDownloadUrl (twice the screen width at screen height) is stored in a variable called saveUrl and passed to Glide's load. Nothing is saved there; the URL is what Glide fetches to set the wallpaper, so downloadUrl fits. The wallpaper lookup also casts the result of activity.wallpapers.get to Wallpaper. That cast looks redundant if the list is typed to hold Wallpaper, which probably needs checking in WallpaperActivity. SaveWallpaperClickListener has the same lookup with the same cast, so I drop it there too for consistency.

This is naming cleanup only, so the modulo index, screen-size math and Glide options stay untouched. In the activity, names like pendingTask, sessionTracker and mobileDataAllowed (which holds isWifiConnected's result) get renamed to match their contents, and every reference has to follow. A successful build is the main check. Existing behavior tests on wallpaper loading should pass unchanged.